The notification services show the first rows of the string tables under names of their own, such as readings, levels, values, measures and amounts, alongside items and entries. StringTables does not offer those names, so the services cannot find the stored text. The same rows should be reachable under every name those services use.

StringTables already publishes some of its tables under other names: imageKeys and descriptions are strings1 and strings2, and dates is strings11. Its static block sets every entry to "" so readers never see null. The notification services read the first rows by other names. NotiVerN24 reads strings4, strings5, strings2, strings8 and strings9, and takes strings1 as the unread first table. So I add final aliases in pairs: items and entries point to strings1, readings and firstValues to strings4, levels and secondValues to strings5, values and thirdValues to strings2, measures and fourthValues to strings8, and amounts and fifthValues to strings9.

Each alias is the same array, not a copy. A later write reaches every name, and the "" filling covers them too. I could rename the arrays or copy them, but either would break readers that still use the old names. LabelTables and StringDefaults get aliases of the same kind, and the services still need a look to confirm they use exactly these names. A test should check that each alias is the very same array as its source (assertSame) and that its entries start out as "".